In the balance analysis screen, the results of `JSON.parseArray` are cast to `List<BalanceAnalyEntity>` even though the call is already typed by the `BalanceAnalyEntity.class` argument. This produces redundant-cast warnings and clutter. The code should read cleanly with no change in behavior.

In `BalanceAnalyzeActivity`, two places call `JSON.parseArray` with `BalanceAnalyEntity.class`. One is `loadLocalAnalyze`, which parses `SkinExperienceSampleData.recordsJson`. The other is the network response branch, which runs when the response is not empty. Both wrap the result in an explicit `(List<BalanceAnalyEntity>)` cast. The overload that takes a class argument is probably generic and already returns `List<T>`, so the cast adds nothing and only triggers redundant-cast warnings.

I'll drop the cast in both spots and leave the assignment to the typed local `list`. That is simpler than suppressing the warning or switching to a `TypeReference`. Behavior stays the same. `list.get(0)` is still called as before, so an empty array would still fail the way it does now. I'm not changing that here. If the JSON library's signature isn't generic in the version in use, the build will show it. A compile check is the real test; the parsed first entry should still reach `showAnalyze` unchanged.